The sync helpers for running a statement and reading a SyncState value only work inside a transaction, so the same code has been written again elsewhere. The public state lookup has its own query, the library's merge routines have their own statement runner, and the query helper has its own argument binding. Loading the device clock is written out in three places. Flushing changes also works out each table's columns and keys from SQLite on its own instead of using the sync schema metadata. One shared path for each is wanted, so the copies cannot drift apart.

Today `exec` and `state` are extensions on `TransactionScope<*>`. Code that holds a plain `PooledConnection` cannot call them. So `syncState` repeats the `SELECT v FROM SyncState WHERE k = ?` query on a reader connection, and `mergeWork` and `mergeMember` go through a private `runSql` that binds every argument with `bindText`. The private `query` helper has its own loop over null, Long and everything else, when `bindArgs` already exists. The expression `state("hlc")?.let(Hlc::parse) ?: Hlc(0, 0, device)` appears in `flushChanges`, and `applyOps` and `tick` write it out with `state("device") ?: ""` in place of `device`. `flushChanges` also builds a `TableMeta` per dirty table from `pragma_table_info`, with an empty set and an empty list for the fields it cannot fill.

I'll move `exec` and `state` onto `PooledConnection`. A transaction scope is probably a pooled connection too, so existing calls inside `syncWrite` blocks should still resolve, but I need to check that. `syncState` can then call `it.state(key)` on the reader connection. The merge routines can call `connection.exec`, and `query` can use `bindArgs`. `setState` stays on the transaction scope, because writing state belongs inside a transaction. The clock fallback becomes one transaction-scoped function that returns the stored clock, or a zero clock for this device's id. `flushChanges`, `applyOps` and `tick` all use it.

In `flushChanges` I'll take `meta().tables` and look tables up with `getValue`, instead of keeping the pragma cache. The same metadata already drives `applyOps`, so outgoing and incoming ops agree on columns and primary keys. The risk is a dirty mark for a table that is missing from that map. Today any table works, but after this `getValue` throws. I need to confirm that the dirty triggers only exist for tables the sync metadata knows about. I also need to confirm that `meta()` can be called here without extra cost per flush.

Binding in the merge routines changes from "all text" to whatever `bindArgs` does by type. Every argument there is a String id, so the statements should behave the same. Tests should cover four things. Flushing a change still produces one UPSERT per changed row with the same JSON and key. `syncState` returns the stored value, or null for a missing key. Merging works and members still moves child rows and deletes the loser. With no stored `hlc`, the first tick starts from a clock carrying the device id.